The rootField() in AllocateSyntheticTestsMutation no longer matches the Apollo API it is built against. It calls MutationType as a function, and it passes selections that are not typed as CompiledSelection lists. The goal is for this mutation's root field to build correctly again, in line with the other operations.

At present, rootField() builds the "data" CompiledField from MutationType.type() and passes AllocateSyntheticTestsSelections.selections straight into .selections(). Across the other operations, type is now read as a property, not called as a function. The selections lists are also cast to List<CompiledSelection> before they are handed to the builder. That suggests the builder expects that exact list type, while the generated selections are probably typed more loosely. I'll apply the same two adjustments here so this file compiles and behaves like its siblings, rather than adding a conversion helper.

The cast is unchecked. It relies on every element really being a CompiledSelection, and I should check that in AllocateSyntheticTestsSelections. Some sibling objects expose __selections or root instead, so I need to confirm that this one's field is actually named selections. A test should build rootField() and check that its name is "data", its type is the mutation type, and its selections match AllocateSyntheticTestsSelections.selections.